The network clients for kudos, places and sign-in call OkHttp and Retrofit through short, unclear names like j.a0, retrofit2.b, d_2, q and r, with methods such as f, M, K and a1. Nobody can tell which timeout is which, or what decides success in a callback, without digging through the libraries. That makes these clients hard to review and risky to change. I want them to use the libraries' normal public types and methods so the code reads plainly. The requests sent, the timeouts, the caching and the success and failure rules must stay exactly as they are today.

KudosClient builds an OkHttp client with three 120-second timeouts, a 10 MB cache under the app cache directory, a NetworkConnectivityInterceptor and a logging interceptor set to NONE. It then builds Retrofit on R.string.api_url with a Gson converter. KudosService has three calls: a GET on "settings", a POST to "kudoscard/{locale}" that takes the request model as its body, and a GET to an arbitrary URL. The code works, but every type and method has an unclear short name. The comments have to explain that response.f() is the thing compared to "OK" and response.e() is the success flag. That is the problem: the meaning sits in comments rather than in names.

My fix is a straight rename onto the public API. The types become OkHttpClient, HttpLoggingInterceptor, Cache, ResponseBody, Retrofit, Call, Callback and Response. The annotations become GET, POST, Path, Body and Url. The builder calls f, M and K map to connectTimeout, readTimeout and writeTimeout, all still 120 seconds. Builder calls d and a become cache and addInterceptor, and c becomes build. The Retrofit builder calls become baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. retrofit.b becomes create and a1 becomes enqueue. On the response, f, e, a and b become message, isSuccessful, body and code. I am not adding a wrapper or a base class to share the repeated client setup across KudosClient, PlaceClient and AuthClient, even though the duplication invites one. Mixing that refactor into a rename would make it much harder to check that nothing else moved.

The success rules stay as they are. For downloadUrl and generateKudos, success means response.message() equals "OK" ignoring case, and anything else goes to onFailure. For getSettings, success needs isSuccessful() and a non-null body. Whether the message check is the right rule is a separate question, and this change should not quietly alter it. The comments get updated so they name message() and isSuccessful() rather than the old letters.

Several edge cases must survive the rename. The ResponseBody reaches KudosCallback.onSuccess unread, so the caller is still responsible for reading and closing it. NetworkUtil.NoConnectivityException extends IOException, so it arrives through onFailure. The two kudos calls branch on instanceof to reach a separate connectivity callback, while getSettings sends it straight to onFailure. Both paths must still behave that way. Interceptor order also stays the same: connectivity first, then logging.

This cannot be done in this file alone. PlaceClient and AuthClient get the same treatment. FileUtils.downloadToCache takes a ResponseBody and documents byteStream(). The KudosCallback interface probably declares its onSuccess parameter with the old body type and needs a look, as does NetworkConnectivityInterceptor, which probably implements the interceptor interface under a short name. The build file needs a look to confirm the logging-interceptor and Gson converter dependencies resolve under these package names.

Tests should use a mock HTTP server. For the kudos calls, a 200 response with reason "OK" should reach onSuccess with the body intact, and a lowercase "ok" should too. A response with a different reason phrase should reach onFailure. generateKudos should put the locale into the path and the model into the body, and downloadUrl should hit the exact URL it is given. For getSettings, a successful JSON response should reach onSuccess with the parsed model, and an error status should reach onFailure. A connectivity interceptor that throws should reach the kudos connectivity branch but only onFailure for settings.